The hub's tabs are currently identified by a type that belongs to the click-region helper rather than to the hub itself. Every place that opens a specific tab depends on that helper: the news and vote chat commands, the dev-screen cycle, and the command-to-screen mapping. Tab identity should belong to the hub, so the click-region code can change without touching command handling. Users should notice nothing. Each command must still open the same tab, the dev cycle must still visit every tab, and unknown commands must still fall back to the modules tab.

Right now this initializer opens hub tabs by passing values of ClickRegions.ScreenPage to QoLScreen.openTab. The "nouveautes" subcommand opens NEWS and the "vote" subcommand opens VOTE. screenForCommand maps "keys", "wiki", "commands" and "settings" to their tabs. "cycle" builds the dev screen list and yields MODULES, and the default branch falls back to MODULES as well. buildDevTestScreens uses the same enum twice. Each palette supplier sets ModuleRegistry.config.theme and returns the MODULES tab, and a loop over ScreenPage.values() adds one supplier per tab.

The problem is ownership. The set of hub sections is a property of the hub, but it is declared inside a class whose job is mapping clicks to regions. Anything that only wants to say "open the vote tab" has to reach into click handling to do it. The hub's base now owns a Section enum, so every reference here should switch to HubBase.Section. I could keep ScreenPage as an alias or leave the old type in place for this file, but two enums describing the same tabs would drift apart. A one-for-one substitution keeps this file's behaviour readable and unchanged.

The loop over values() needs the most care, because it silently depends on which members the enum has and in what order. The dev cycle should visit each tab exactly once, in the order the hub presents them. If Section has a different set of members than ScreenPage had, the cycle changes without any compile error here. I still need to check that it carries NEWS, VOTE, MODULES, KEYS, WIKI, COMMANDS and SETTINGS, and whether it contains anything else. The palette loop has its own catch: its suppliers mutate ModuleRegistry.config.theme without saving, which is why the last palette stays active in memory. Only the enum it returns changes, and that side effect must stay as it is. The "theme:" branch and the unknown-command fallback both still end on MODULES.

Beyond this file, QoLScreen.openTab has to accept the new type. Every other caller of ScreenPage probably needs the same rewrite, and I need to check whether ClickRegions still uses ScreenPage internally or can drop it. The config type this code reaches through ModuleRegistry.config is being renamed to QolConfig elsewhere. Since I only touch its theme field here, no change to this file should follow from that, but it is worth confirming it compiles. The vote subcommand's site argument is still bounded by VoteReminder.VOTE_SITES.size(), and I leave it alone.

A test should check that screenForCommand returns a hub opened on the expected section for each known keyword, and on MODULES for an unknown string and for an unmatched "theme:" key. It should also check that the list from buildDevTestScreens contains one entry per palette followed by one entry per Section value. That pins down the cycle's coverage against future additions to the enum.